Lint and the IDE flag several redundant casts in the app's Android code, mostly around findViewById results and similar spots. They add noise and bury real warnings. The wanted outcome: these warnings are gone and behaviour is unchanged, so the build output and code read more cleanly.

In EmolyList the onCreate path casts findViewById results explicitly: the AdView lookup for R.id.adView and the RecyclerView lookup for R.id.listView1. Since findViewById became generic, returning T extends View, the target type of the assignment is enough to infer the type. The casts are therefore redundant, and the IDE reports them as such. Dropping them changes nothing at runtime. The lookup still resolves the same view, and a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in MainActivity, TestGif, and the ViewHolder constructors of the two adapters, so I'm cleaning those up together. While I'm there, I'm also removing the temporary sViewHolder variable and the needless (int) around Math.round of a float in ToastHelper. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There's no behaviour to test beyond a build and launch that confirm the list and the ad still appear.